The ternary search trie used by the mail content cache misbehaves in several ways. Prefix selection can return keys outside the prefix, or return a key twice. Removing one key can also clear or unlink other keys and throw off the size count. A copy of the trie cannot find the keys it should hold, and copying an empty trie throws. After clear, keySet still reports the old keys. Callers need select, remove, copying and clear to agree with what was stored, so the cache never serves or loses the wrong entries.

Starting with select: once it has found the node for the last character of the prefix, it adds that node's value and then calls collect on the same node. The keys that continue the prefix are under node.mid. The node's left and right children hold sibling characters, which belong to other prefixes. Passing the node itself probably pulls those siblings in and may add the prefix node's value a second time. Passing node.mid fixes the root cause, which is better than removing duplicates afterwards.

In remove, the value-clearing check runs after the left, right and mid branch, and it only looks at whether index is the last position. If the search goes left or right at the last character, the node it passes through also has its value cleared, and mSize drops. The later unlink step then drops any childless node even when it still holds a value. I will make the clearing the final else branch, so it only runs when the characters match at the last index. The unlink will also require x.value to be null. A key that is missing must still leave mSize unchanged.

Copying has two faults. The private copy() dereferences mRoot with no check, so an empty trie throws. I will return null when mRoot is null, which lets the copy constructor handle an empty source. Node.copy builds the new node without the character c, so a copied trie cannot be searched. It has to carry c across. clear resets mRoot and mSize but leaves mKeySet as it was, and the field comment even records that. The set needs clearing, and the comment needs updating.

The tests should cover these cases. Selecting "an" from a small set should give each matching key exactly once and nothing from the "al" or "b" branches. Removing "a" from a trie built as b, a, c, ab should keep b, c and ab, and removing a key that is absent should not change size. A copy should answer get and select. After clear, keySet should be empty, and a copy of the cleared trie should neither throw nor contain old keys.